When I edit a saved recipe and add a new row of an ingredient above an existing saved row of that same ingredient, the saved recipe ends up with two items sharing one id. The new row should get an item of its own, and the saved row should keep its id, so edits don't collide or overwrite each other.

Today each row's item id is its own id if that id belongs to a previous item of this recipe. Otherwise the code falls back to the occurrence-th previous item of the same ingredient from itemsByMaterialId, and failing that to a random UUID. The fallback never checks whether a later row explicitly claims that previous item. So a new flour row placed first takes flour item A by occurrence 0, and then the saved flour row below it keeps A by its own id. The result is two items with A's id.

I'll first collect the ids that rows keep for themselves, using the same recipeId check, and skip any of them in the occurrence fallback. That row then drops to a fresh UUID. This is simpler than reordering the assignment passes. A test should save three rows, a new flour row above the saved flour and water rows, and pin down three distinct ids, with the saved flour row still carrying its original id.